Several names in the intersection-angle calculation screen no longer describe what they hold. The PointSelectManager field is called `averager`, although it only opens the point-picking dialog, returns a secondary coordinate and launches the manual input screen. The result panel in `setResultVisible` is held in a variable called a title view. `setEditText` takes a view id under a bare name. The result Intent in `onActivityResult` carries a name that means nothing. Please rename these to match what they are. Readers are led astray today, and behaviour must stay exactly as it is.

The activity keeps one PointSelectManager, got through `PointSelectManager.getInstance(this)` in `initViews`. Its field is named `averager`. Every use is about choosing a point. In `onClick`, the three point layouts call `showBasicSelectDialog(-1, …)` with 100, 200 or 300. `onListItemSelected` then reads `getSecondaryCoordinates()` or calls `startInputActivity` with 10, 11 or 12. Nothing in this class averages anything. Averaging probably lingers in the name only, alongside the `buttonAverageCaculate` id. I rename the field to `pickerHelper`, because that is the role it actually plays here.

The other misleading names are local. In `setResultVisible`, the view found by `R.id.layoutFourParamResult` is the result layout, but the variable is called `titleView`. Anyone reading would think a heading is being hidden, when the whole result block is toggled. `resultLayout` says what it is. In `setEditText`, the int parameter `edit` is a resource id passed to `findViewById`, and `editId` makes that plain next to the `EditText` it looks up. In `onActivityResult`, the Intent is called `scrObjPair`, which is unclear. I use `data`, the usual name for that override. It is read for extras and passed on to `super.onActivityResult`.

I could also rename the resource ids, `layoutFourParamResult` and `buttonAverageCaculate`, which are misleading in the same way. I leave them alone. They live in layout XML and may be shared with other screens, so changing them goes beyond this file. That would need a separate check of where else they are referenced. The `GeoUtils.format3Decimals` formatting and the request-code numbers also stay as they are.

Every change is an identifier rename inside this class, so control flow must stay the same. `getSecondaryCoordinates()` still has to return exactly three values, or the method returns early and the point is left unchanged. A null Intent still returns before `getExtras()` and before the super call. Codes 10, 11 and 12 still fill points 1, 2 and 3 from the ItemNorth, ItemEast and ItemHigh extras. The try block in `setEditText` still skips a missing view and anything that is not an EditText. I keep the comments as they are, since they describe behaviour and not names.

`averager` is private and `setEditText` keeps its signature, so callers are unaffected, because parameter names are not part of the Java signature. Still, I should search for any remaining `averager` reference in this file, including one inside an inner class or listener. If I miss one, the build fails rather than the behaviour changing.

A test does not need much. It should confirm that tapping each of the three point layouts still opens the selection dialog with its request code. Choosing option 0 with a three-element coordinate should fill the right point with three-decimal values, and a coordinate of any other length should leave it unchanged. Option 1 should start input with the matching code. A returned Intent should fill the point from the ItemNorth, ItemEast and ItemHigh extras, and a null Intent should change nothing. Finally, the result panel should show and hide as before.